In the member picker, choosing a group such as today's birthdays checks every member it lists. If I uncheck someone on the first page and then scroll to load more, that person is checked again. The choice has to stick. Otherwise a push goes to people I deliberately left out, and with long lists I can't trust what is selected.

In SelectMemberListAdapter, each incoming page is appended to mList. When isFromSearchGroup is set, setAllMemberChecked then runs on mList, the whole accumulated list, not just the new rows. So each load-more resets every earlier row to checked and wipes out any manual uncheck. The fix is to pass only the incoming list to setAllMemberChecked. New rows still arrive checked, and rows already on screen keep whatever state the user gave them. I could track unchecked members separately and reapply them after each page. But the root cause is simply marking the wrong list, so narrowing the call is smaller and clearer. The alreadyCheckedList handling that follows is unchanged. While in the adapter, commitData also needs a look: memberList and subList should start empty on each send, and the finish check should probably go by selectedNum, so a retry after the toast doesn't double up.

The test needs more than one page of today's birthdays. I'll copy member 1001 twenty times with distinct memID and cellPhone values. Then I open the picker from SendpushMessageActivity and pick the first group. The first page should show 20 rows plus the footer, 21 in total. I uncheck row 0 and load more until all 23 rows show. Row 0 must still be "0" and row 1 still "1".